The analytics report helpers, such as the scan-page report, are called as loose functions that take DataCollector as an argument, and the start-scan fast-click guard is called like a method. We want these calls to read naturally on their owners, with the same events firing as today.

Today this presenter calls reportScanPage(DataCollector) in two places. One is in the permission-result path, right after it stores the "camera_permission_denied_and_no_longer_ask_in_scan_code" preference. The other is in the scan click handler, gated by FastDoubleClickUtils.isNoFastClickForStartScan(). Passing DataCollector into a helper that only makes sense for DataCollector is clumsy. Other screens do the same thing with their set-password, family-group, edit-avatar and scan-result reports. I plan to make these reports callable with DataCollector as the receiver, so the call becomes DataCollector.reportScanPage(). I will also expose the fast-click guard as a property instead of a function.

Because the helper signatures change, every call site across the project has to move together, or the build breaks. That includes CapturePresenter's reportScanSuccessFailed with its "0"/"1" flag. The property form of the guard must still be evaluated on every access, probably through a getter, and never cached as a stored value, or repeated taps would no longer be filtered. I will also check any other callers of that guard. A test should show three things: the scan-page report fires once per accepted click, a fast second tap fires neither the report nor the activity start, and the permission-result path still reports.